Picking a photo from the gallery or taking one with the camera does not fully work. When the user grants storage permission at the prompt, nothing happens: the gallery never opens, and they have to tap again. When they take a photo and crop it, the cropped image never reaches the caller's listener. Both flows should end with the listener receiving the Uri and Bitmap. A first-time permission grant should carry straight on into the gallery, just as it does when the permission was already held.

In onRequestPermissionsResult, request code 12 is the storage-permission path. On a grant it only sets BelmeDex.HY_CODE_CTRL_TYPE to 22 and does nothing else. The class comment says the result handler resumes the camera path after a grant, but the gallery path is left stranded. autoObtainStoragePermission opens the gallery with request 22 when the permission is already held. The fix is for the grant branch to do the same with PhotoUtils.openPic(mActivity, 22). That keeps both entry points consistent. I keep setting the control type first so the existing state tracking is unchanged.

On the camera side, onActivityResult for 21 sends the captured photo to PhotoUtils.cropImageUri with request 23, writing into cropImageUri. No case handles 23, so the result falls into default and is dropped. I'll add a case 23 that decodes cropImageUri with PhotoUtils.getBitmapFromUri and passes the Uri and Bitmap to mCamearCallBackListener.onCCBResult, the same shape the gallery path already uses. If decoding returns null, or no listener is set, I skip the callback rather than hand over a null bitmap. That means a failed decode is silent, so a comment should say so. I'm probably relying on cropImageUri still being set from the 21 step. If the Activity is recreated between the capture and the crop result, that field may be lost, which is worth a look. Whether the surrounding switch only runs on RESULT_OK also needs checking, because a cancelled crop shouldn't decode a stale file.

The class comment and the crop call's comment also need updating to describe the new behaviour. Tests should pin down three things. Granting code 12 launches the gallery with 22. A 23 result with a decodable crop calls the listener with cropImageUri. A null decode calls nothing.